The start button on the main screen hands its click to a handler class with an unclear name, `MainActivity$1`, so nobody can tell from the code what tapping Start does. The handler should be readable and kept next to the activity. Tapping Start should open the second start screen and, only when an interstitial ad is ready, show that ad over it.

In `onCreate`, `startButton` gets `new MainActivity$1(this)` as its listener. That dollar-sign name says nothing about its purpose, and I still need to check its body elsewhere to confirm what it does today. Probably it opens `SecondStart_Activity` and shows the interstitial. I'll replace it with a public static nested `View.OnClickListener` that holds the `MainActivity` reference, so the behaviour sits in this file under a descriptive name. An anonymous class or lambda would also work, but a named static class matches the way the lasso screen's reset-dialog listeners are being renamed. That keeps the two files consistent.

`onClick` starts `SecondStart_Activity` through an `Intent`, which needs the `Intent` and `View` imports. It then calls `interstitialAd.ad.show()` only if `interstitialAd` is non-null and `isLoaded()` returns true. That guard covers the cases where `requestAd` hasn't finished or the ad failed to load: the user still reaches the next screen and nothing crashes. Once this is wired up, the old `MainActivity$1` class should probably be removed if nothing else uses it. A test should check that a click always launches `SecondStart_Activity`, that `show()` runs only when the ad is loaded, and that a null or unloaded ad is skipped quietly.